In the vault list view, the check that decides whether a file row shows its size instead of its upload date compares the sort option against the bare numbers 5 and 6. This is hard to read and can silently drift if the sort options are renumbered. The check should refer to the sort dialog's named file-size sort options, so it is obvious and stays in step with the dialog.

In `FileViewHolder`, when the view type is `R.layout.list_item_linear_folder_file`, the binding code checks `sortBy == 5 || sortBy == 6`. If that holds, it makes `mHtvUploadedTime` visible and fills it with the size from `calculateFileSize` on the `VaultFile`'s `getSizeMB()`. Only the comment says those numbers mean "sorted by file size". The real definitions of the sort options probably live in `VaultSortDialog`. So if that dialog ever reorders or adds options, this holder would show sizes under the wrong sort and no one would notice.

I'll import `VaultSortDialog` and compare against `SORT_BY_FILE_SIZE` and `SORT_BY_FILE_SIZE_REVERS`. I still need to check that those constants exist there and hold the same values as today's 5 and 6, so behaviour doesn't change. A test should confirm that a row sorted by file size, in either direction, shows the size text. Under any other sort, the row should not take this size branch.